Some private helpers in the logging utility carry a stray "2" suffix (onDirChange2), and one has an unclear parameter name (ld). That makes the code harder to read and search. They should have plain, descriptive names that match what they do, with no change in behaviour.

In getLogDir, when the log directory changes, the code calls onDirChange2(logDir, logFileDir). That helper builds the old log file from the previous directory and logFileName. It then writes one line into that old file pointing to the new directory. The "2" suffix suggests a second variant, but there is only one, so the name misleads. The parameter name ld says nothing about its meaning. I rename the method to onDirChange and the parameter to lastDir. This also matches the tag string "onDirChange(last, curr)" that the helper already writes.

This is a pure rename. The old file is still passed explicitly to writeLog, so getLogDir is not re-entered. The same cleanup applies to Pay.getHandler2 and PayInner.onRemoteCallback2, so those call sites change together. A check should confirm that nothing else refers to the old names. Otherwise no new test is needed beyond confirming the build compiles and that the directory-change line still lands in the old file.